Android4ViewManager's setup for the video TextureView has leftover statements that do nothing. It calls getDecorView() and throws the result away, reads Build.MANUFACTURER and calls toLowerCase() without using the result, and imports Build only for that. Remove this dead code so the view setup is clean and lint-free, with behaviour unchanged.

Right after FitSizeToScreen, the setup method calls UnityPlayer.currentActivity.getWindow().getDecorView() and ignores the return value. It then copies Build.MANUFACTURER into a local and calls toLowerCase() on it. Strings are immutable, so that call returns a new string that nobody stores, and the local is never read again. Both are probably leftovers from a device-specific workaround that was never finished. Build is imported only for this. I'm deleting the statements and the android.os.Build import instead of finishing the manufacturer check, because nothing here branches on it and adding a branch would change behaviour.

Calling getDecorView() can create the decor view lazily if it doesn't exist yet. But the activity is already running Unity's view at this point, so dropping the call should not matter. I still need to check that the TextureView still attaches. The same cleanup pass covers sibling classes: inlined locals, redundant casts, and the MediaPlayer error string local. No new test is needed beyond checking that video playback still starts and fills the screen as before.